When a user picks a downloaded file in the local file picker to send in a chat, switches to another app, and comes back, the pick should still be there. Pressing send should then deliver that file to the other person exactly once. Today a trip away from the picker and back should not drop the pick or make the file go out twice. The chat media test should cover this whole path.

The chat media test opens the picker from the chat's open-file button, goes through AllFileActivity, and starts LocalFileActivity with TestApp.start. It then clicks the first row of the list and presses send. That test has two gaps. It never drives the activity through pause, stop, restart and resume. It also assumes the downloaded file is child 0 in the list. So it can pass even if the picked state is lost when the screen comes back, or if the file is sent twice. To drive the lifecycle I need an ActivityController, so I build LocalFileActivity with Robolectric.buildActivity(...).setup() and use the controller's pause().stop().restart().resume().

I find the row by its text instead of by index, since the list may hold other files before it. After resuming and idling, I ask the adapter for a fresh view at that position and check that its CheckBox is still checked. That pins the state down in the adapter's data, not just in a row view that happens to be left over. After sending, I wait for lisi to receive a message of msgtype 2 naming the file, idle again, and assert the count is exactly 1. That last check catches a duplicate send, for example one caused by the resume path adding the file to the selection a second time. The app code for the picker probably needs changes so the pick survives the round trip and is not re-added on resume. I still need to look at how LocalFileActivity handles its selection across the lifecycle.